The abstract stream class used for track storage has member names that say nothing about what they do. reportMessage and reportError actually open the stream. typeOf deletes a file. flush goes back to the start, close2 commits written bytes, and getPath2 returns the path. The fields version and type hold the open mode and the result status. Callers such as the compass code are hard to read and easy to misuse. The members should be named for what they do, with no change in behaviour.

StreamProtocol declares the operations both backends implement: FileStream on FileConnection and GpsFileStore on a record store. The names are misleading. The two report methods are the open calls: one takes an append flag, and the other is an overload that passes append false. typeOf is documented as deleting the named file and returning 5 when deleted. flush is what seekTo calls before seeking, and in GpsFileStore it just resets the position to 0. close2 commits buffered output: GpsFileStore writes the buffer as one record, and FileStream flushes output or sets an error status. The field named type is really the outcome of the last open or commit, where 5 means success, and version holds the Connector mode. So I'll rename them to open, delete, rewind, commit, getPath, status/getStatus and openMode.

I am keeping both open overloads under one name instead of inventing two distinct names. They differ only in the append argument, and Java resolves them by arity. seekTo keeps its early return and now calls rewind. Every implementer and caller must move in step, since the abstract names change. That covers FileStream, GpsFileStore and Compass, whose isShown and isRegistered also read better as isTrackOpen and keepsFiles. Any other callers of the old names still need a search.

No logic should change, so the existing status codes (5, 13, -1, -8, -16, 0, 11) must keep their meaning. A test should open a GpsFileStore with and without append and check getStatus is 5. It should also write and commit a record, then check that seekTo a new offset rewinds first.